Closing a screen that shows posts, such as the single-post detail screen, leaves that screen's post view creators registered on the global event bus. The bus keeps holding the creators, and through their context it keeps holding the destroyed activity. Every visit to a post adds more leaked objects, and stale creators keep receiving events meant for live screens. When a screen is destroyed, its post creators, both the group and each per-category creator, should come off the event bus. A screen test should confirm this.

Every CommonSenseViewCreator registers itself with EventBus.getDefault() when it is constructed, so it can redraw when chat data updates. I can't find a matching unregister that is tied to the activity's lifetime. CommonSenseViewCreatorGroup builds a group in createForListAdapter or createForSenseData, and it builds per-category child creators that copy the group's mContext. All of them stay on the bus after the activity is gone, and each one still points at the activity through mContext.

I'm putting the cleanup in the base creator and not in each activity's onDestroy. Activity-by-activity cleanup would mean remembering to walk every adapter's creator group on every screen, and new screens would keep forgetting it. The creator already has mContext, so it can watch that context's lifecycle itself. It does this when mContext is a LifecycleOwner, by adding a DefaultLifecycleObserver that unregisters the creator in onDestroy. A context that isn't a LifecycleOwner gets no observer, so such creators still stay registered. That is no worse than today, but I should check which activities are not lifecycle owners. The call has to come right after mContext is set in both group factories and in the spot where the group hands its context to a new child creator. Otherwise the children would keep leaking.

In the test I need the ActivityController and not the open() helper, so I can drive pause, stop and destroy. Before destroy, I take detail.senseAdapter.itemsGroup, get the TYPE_WORD creator, and assert it is registered. This proves the check is meaningful. After destroy, both the group and that row should no longer be registered.